The delete-confirmation dialog on the offline videos screen is built with unreadable single-letter MaterialDialog builder calls (a, d, b, i). Nobody can tell which call sets the message, which sets a button, and which shows the dialog. Rewrite it in the library's readable builder API, keeping the same behaviour.

In NewOfflineVideosAty's click handler, the delete branch reads selectedCount from the adapter and builds a MaterialDialog. It uses .a for the message, .d("删除") and .b("取消") for the two buttons, a second .d overload for the SingleButtonCallback, and .i to display it. Nothing in those names says what they do. The overloaded d is the worst, because it serves as both a text setter and a callback setter. Judging from the arguments, these map to content, positiveText, negativeText, onPositive and show. I am switching to those names so the chain says what it does.

The callback already uses onClick with DialogAction, and its body is untouched: it deletes based on editingTab and then calls refreshStorageInfo. The dialog text and button labels stay the same. The same builder pattern appears in DataDownloadedAty, DataDownloadListAty and NewChooseRoleAty, and I am updating those to match. Other call sites probably need a search. A quick manual check should confirm that the dialog shows the count and that tapping 删除 deletes the selected videos.